The wallet screen can't be reached from anywhere in the app while gifts are closed. Its test therefore builds MyWalletActivity directly, which doesn't show that a user can actually get there. The wallet, and the other orphaned screens such as settings, VIP, mall, tasks and favourite dramas, should open from the 我的 (mine) page. Their tests should reach them the way a user does.

Right now MyWalletActivityTest logs in but throws away the result of Screens.logIn. It then builds MyWalletActivity with Robolectric.buildActivity, and a comment explains that no screen opens the wallet while gifts are closed. The balance check of "330" and the tv_buy check look only at the wallet screen itself, but nothing proves that a logged-in user can navigate to the wallet. The real cause is the missing entry point. Wiring rows on the mine page is the product change. Building the activity directly only hid the gap.

Once the mine page has a row labelled R.string.my_wallet, I keep the MainActivity that logIn returns. I tap that row with Screens.mineRow and pick up the started activity with Screens.next. Then the Robolectric import can go. The settings, VIP, mall, task and favourites tests change the same way, each with its own string. The mall test reopens the screen from the row a second time. The test should pin down that the tap really starts MyWalletActivity and that the paid balance still shows.